The main activity's view model is hard to read and maintain. It depends on helper types with unclear names, its event streams carry an untyped event wrapper or a placeholder "empty" type instead of a plain value, and the modal stream is built through an opaque call whose arguments mean nothing to a reader. Instead, it should read as ordinary Kotlin and AndroidX code. Each event should carry a precise payload type, the modal stream should come straight from the modal use case, and the view model should not be visible outside its module. The startup and configuration-change behaviour must stay the same.

`DiceViewModel` currently takes a `GetOrchestratorUseCase` and builds `modalEvent` by passing `getOrchestrator.repository.flow` through `FlowMapper(..., 17)` and `MappedFlow(..., 2)`. The result goes into `d.b(...)` with the view model scope's context plus `CoroutineExtensions.dispatcher` and a trailing `2`. Its declared type is `androidx.lifecycle.a`. None of these names say what they do. Coroutines are started through `CoroutineExtensions.launchSafely(scope, CoroutineExtensions.dispatcher)`. `activeTabEvent` and `accountDeletionEvent` hold a raw `ModalNavigationEvent`, and both `versionTooOldEvent` and the account-deletion payload use `EmptyTarget`. Observers cannot tell from the types what they receive, and the view model reaches into the use case's repository instead of calling the use case.

I will inject `GetModalUseCase` and build the stream with plain flow operators. The flow builder emits everything from `getOrchestrator()`, each item is mapped into a `ModalNavigationEvent`, and `asLiveData` runs it on the scope's context plus the top-level `dispatcher`. The property is typed `LiveData<out ModalNavigationEvent<Any>>`. I call the use case inside `flow { emitAll(...) }` rather than once at construction. That way the call happens only when the LiveData is collected, and I don't have to assume whether the use case's invoke is a suspend function. This approach also removes the unexplained numeric arguments instead of carrying them over. One behaviour to note: `asLiveData` starts collecting when the LiveData gets an active observer, so the modal use case is not called until the activity observes it. This probably matches the current behaviour, but I want to confirm nothing depends on the stream starting earlier.

The events get real payload types. `activeTabEvent` carries `ModalNavigationEvent<BottomNavigationItem>`, `accountDeletionEvent` carries `ModalNavigationEvent<Unit>`, and `versionTooOldEvent` becomes `MutableLiveData<Unit>` and is set with `Unit`. The control flow in the intent handling stays as it is. When the version is too old, only `versionTooOldEvent` fires and no tab list or active tab is sent. The account-deletion check runs whatever the version check gave, and afterwards the extra `is_account_deletion_requested` is removed from the intent.

For coroutines I switch to the `launchSafely` extension on the scope, both in `onConfigurationChanged` around `versionUseCase()` and for the user fetch. I need to check that the extension's default dispatcher is the same one the explicit `CoroutineExtensions.dispatcher` argument gave, so the work does not move threads. The user fetch now passes `true` to `userUseCase`. That is probably a refresh-style flag, and I should confirm what `GetUserUseCase` does with it. The fetch is still launched without waiting, so the intent checks after it run immediately.

Making the class `internal` keeps it module-scoped. Any module-external references, such as DI wiring or tests in another module, need a look. Activity observers of the retyped events must match the new generic types. The same cleanup applies to `BottomNavigationViewModel`: it now uses `launchSafely`, `distinctUntilChanged()`, `Unit`, and the renamed use case and inputs interface. That interface now declares `selectTab` and `onViewResumed`, which the view model already overrides.

Tests should cover these points:
- A too-old version sets `versionTooOldEvent` to `Unit` and leaves `availableTabs` and `activeTabEvent` untouched.
- An account-deletion request posts `ModalNavigationEvent(Unit)` and removes the extra, whether or not the version is too old.
- `onConfigurationChanged` invokes the locale use case.
- The user use case is called with `true`.
- `modalEvent` wraps each item from `GetModalUseCase` in an event, and only once it is observed.